The package course detail screen and the course view models no longer match the course and goods models. Package status is now a plain `isPackage` property, not a method, and the home course card's cover field is `courseCover`. Bring the callers in line so the module builds and course cards show their covers again.

In `PackagesCourseDetailActivity`, two places read a goods item's package flag by calling `isPackage()`. One builds the arguments for the status query, with missing values falling back to defaults, including `teachingMethod` falling back to 1. The other builds `HomeCourseModel` entries for the list, passing the cover URL as `coverPathHorizontal`. The models now expose `isPackage` as a property and name the card's cover `courseCover`, so both call sites have to follow.

I'm changing the callers rather than keeping `isPackage()` as an accessor. `CourseStudyViewModel` and `CourseDetailViewModel` are moving to the property too, along with the related rename of `last` to `isLast`, so a shim would leave two spellings in use. The null fallbacks and the http prefix check on `courseCover` keep their current behaviour. The empty `goodsList[0]` lookup for `isPackage == 2` still needs a separate look. A test should check that a package item with `isPackage` set produces a `HomeCourseModel` carrying the same `isPackage` and the prefixed `courseCover`.